Opening a video's detail screen from a listed video is written out separately in each screen that lists videos, such as search results and a channel's videos. Each copy builds the same launch by hand, so the copies can drift apart. Every screen should open the detail view the same way.

Today SearchFragment's item-selected listener builds an Intent for VideoItemDetailActivity itself, puts the URL under VideoItemDetailFragment.VIDEO_URL and SERVICE_ID under STREAMING_SERVICE, and starts it. ChannelActivity does the same with its own serviceId. Any new extra or key change has to be made in every caller, and callers must know the fragment's key constants. I want the detail activity to own how it is launched: a static open(Context, url, serviceId) on VideoItemDetailActivity that builds and starts the intent. Then both callers become one call, and the Intent and VideoItemDetailFragment imports go away in each.

Passing getActivity() as the context is fine, since startActivity on an Activity context needs no extra flags. getActivity() can be null if the fragment is detached, but that is the same risk the current code has. A test should check that tapping a result in search or in a channel starts VideoItemDetailActivity carrying the same URL and service id extras as before.